When the conversation options screen is recreated, for example on rotation, it receives the last navigation event again and navigates a second time. A one-off navigation event should reach only the collector that is active when it fires, never a later one.

Today `_navigationEventFlow` in `ConversationOptionsViewModel` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. Its doc comment says the most recent event is delivered again to each new collector. That suits state, but navigation is a one-off action. A recreated view starts collecting and gets the stale event replayed, which repeats the navigation. The same pattern exists for `_eventFlow` in `CommonViewModel` and for `_reSubmitPreChatEvent` and `_openPreChatViewer` in `ConversationViewModel`, so those get the same change.

I'm setting `replay = 0` rather than clearing the replay cache after consumption, which would be easy to get wrong. I add `extraBufferCapacity = 1` because `DROP_OLDEST` with no buffer is rejected when the flow is created. With the buffer, emit still never suspends.

The trade-off is that an event emitted while no one collects is lost. Emit sites probably need a look to confirm a collector is active then. The doc comment must be rewritten to match. A test should confirm a second, late collector receives nothing, while an already-subscribed collector still gets each event exactly once.